The details tab no longer compiles against the reworked table and pane APIs. It still calls the old fluent builder for the aggregate filter pane and an old filter method on the details table to get the tab-title suffix. The tab should build the same filter pane through the current API and keep appending the selected suffix to the localized tab name, so the tab keeps working.

Today buildFilterPane builds the pane through AggregatePane.create. It supplies the table, a footer label, the export action, the diff-mode dropdown with context, the link-type filters from the predicate, the origin filters and the aggregated-links filters. getTabTitle appends whatever updateFilter returns to getLocalizedName. The builder entry point and its methods have been renamed, and the table's suffix method is now getSelectedSuffix. Other files change in the same way, for example the ToolbarTableView builder in CookiesTab. So I keep the structure and map each call to its current name. The footer goes to setExtraNode, the export to setLoader, and the dropdown with context to setSorting. The link-type and origin filters both go through addTopPanel, and the aggregated filters go through addBottomPanel.

I am not changing behaviour, so I won't restructure the pane. Calling addTopPanel twice probably adds both panels in order rather than replacing the first, but I need to check that in AggregatePane. I also need to check that setLoader takes a method reference shaped like exportDetails. Other callers of the old names need the same update. A test should confirm that the pane shows both top filter groups and the bottom group, and that the title is the localized name followed by the suffix.